The level types in the game and its tests are bare numbers from 0 to 8, and so is the first game screen status. Readers of the game logic, the in-game HUD and the result dialog, and of GameTest, have to remember that 2 is the escape mode, 3 the diamond downfall mode, 5 the blocker mode, and so on. The comments already have to explain the numbers, and a wrong digit fails silently. I want each of these values referred to by a readable name everywhere it is checked or set. Game behaviour must stay exactly as it is.

Today the level type is compared as a raw int in several places. In Game, hasEscape checks mode 2, 6 and 8, hasDiamonds checks 3, and hasBlocks checks 4, 5 and 8. In ScreenGame, the HUD text logic branches on 1, 2, 3, 4, 6 and 7, the result dialog picks its bonus line by 2 or 3, and update tests status == 0 even though a named STATUS_RESULTDIALOG already sits next to it. GameTest's level helper takes the type as its first argument, and every call passes a literal: 0 in setUp, 5, 3 and 2 in the target-placement test, 1 in the time-limit case, and so on. Nothing is wrong in behaviour. The problem is that the meaning lives only in comments like "Modes 3, 2 and 6 add the remaining target count", and those are easy to get out of step.

I'll give Level a set of named type constants and use them at every comparison and call site. The names follow what each branch already does. 0 is plain moves. 1 is time attack. 2 is escape, with marked jewels leaving. 3 is downfall, with diamonds. 4 mixes time and blocks. 5 is blocker. 6 mixes time and escape. 7 mixes time and moves, since that is the mode that counts moves used. 8 mixes blocks and escape. Level is the right home because the tests and the screen already read Level.moves, Level.time, Level.escapedJewels and Level.diamondsCount from it. The screen's status 0 becomes STATUS_GAME, next to its existing sibling.

An enum would give type safety, but the mode is stored and passed as an int, and the levels are loaded with that int. Switching the type would touch loading and storage for no gain in behaviour, and an enum may not suit this platform. Plain static int constants keep every value identical and change only spelling.

The main risk is a mapping slip, because a swapped pair would compile and quietly change which features a level gets. I need to check each replacement against the branch it sits in. hasBlocks has to keep covering both 4 and 5 as well as 8. The HUD's first condition has to keep excluding exactly 1, 7, 4 and 6. The seconds-left branch has to stay limited to 1 and 4. Mode 6's separate remaining-count branch has to remain its own case. Some comments in ScreenGame still speak of modes by number. Those are probably worth rewording later, but they don't affect behaviour. Any other place that compares the mode or status to a literal still needs a look.

For the tests, the rewrite itself is the check. Each level(...) call must name the type its assertions depend on, so each existing test still runs against the same mode. newBoardPlacesTheTargets puts blocks in the blocker layout, one diamond with the downfall type, and escape marks with the escape type. The escape, diamond and block-breaking tests keep their modes, and the time-limit scenario uses time attack. setUp's default becomes the moves type. If every test passes unchanged, the names the tests use map onto the old numbers correctly.